DateView reads its XML attributes (enabled, hint, selected) by bare numeric positions in the TypedArray. If the styleable declaration is reordered or extended, the view quietly picks up the wrong values. Attribute reading should follow the declared attributes, whatever their order.

Right now `init(TypedArray a)` calls `a.getBoolean(0, true)` for enabled, `a.getString(1)` for the hint, and `a.getBoolean(2, false)` for selected. A comment records that mapping by hand. Those positions only hold while the DateView styleable declares its attributes in exactly that order. The resource compiler assigns the indices, and probably sorts them, so adding or renaming an attribute could shift them. Nothing would flag it: the view would simply get enabled or selected from the wrong attribute.

I'll replace each literal with the generated constant: `R.styleable.DateView_dateViewEnabled`, `DateView_dateViewHint` and `DateView_dateViewSelected`. I'm assuming these are the attribute names in the styleable, which I still need to confirm in the attrs resource. The defaults (true for enabled, false for selected) and the empty-hint check stay as they are. The now-stale index comment should be updated or dropped. A test should inflate DateView from XML with each attribute set and check that `isEnabled`, the hint text and the selected state match.